In the category list, a row whose category has no image (null or empty) sometimes shows another category's picture. This happens because list rows are reused while scrolling. Rows with no image should show a blank image area, not a stale or wrong picture.

In getView, CategoryAdapter loads a picture through LoadImage.getInstance(context).ShowImage only when getCategory_image() is non-null and non-empty. Otherwise it does nothing to drawerHolder.layout. Because the list hands back recycled convertViews, that ImageView still holds whatever the previous row drew. A load that is still in flight for the old row can also finish later and overwrite it. So image-less categories show the wrong picture.

The fix belongs in an else branch. There I clear the view explicitly rather than trusting the recycled state. LoadImage probably uses Glide underneath, so I call Glide.clear on the view first to cancel any pending request tied to it. Then setImageDrawable(null) blanks it. Setting null alone would not stop a late load from repainting the view, and cancelling alone might leave the old drawable in place, so both are needed. Whether LoadImage really goes through Glide still needs a check. A test should scroll a list that mixes categories with and without images and confirm the empty ones stay blank.